The call and SMS screens use fields with unclear numbered names: the call screen's record ID and its description-based title, and the SMS screen's record ID. The base screen's method for setting the list title has the same kind of name. In the call screen this is actively misleading, because its field for the description title sits next to the inherited list title, and the method that sets the list title has a similar name. Give these fields and the method names that say what they hold. Behaviour must not change: record storage, loading and titles on screen stay exactly as they are.

Today CallScreen keeps its record-store ID in recordId2. It keeps the description string in title2, which load reads as the third field after number and price and which setCustomTitle assigns. SmsScreen keeps its record ID in recordId3 but already calls its description field customTitle. BaseScreen exposes setTitle2, which assigns the inherited title field, the list title and fallback. So in CallScreen, "title2" is the custom description and "setTitle2" sets the other title. That invites exactly the mix-up that the null rule in show() depends on avoiding. There, customTitle wins when it is non-null, super.title is used otherwise, and length() throws if both are null.

I'll rename CallScreen's fields to callRecordId and customTitle. That matches SmsScreen's existing customTitle and the setCustomTitle setter both classes already have. SmsScreen's recordId3 becomes smsRecordId. The doc comment on load and the comment in show() that mention the old names have to follow. I'm keeping a separate record-ID field per subclass rather than moving one up into BaseScreen. Hoisting it would be a structural change touching every subclass's setRecordId and getRecordId, and this should stay a pure rename.

On BaseScreen, setTitle2 becomes setTitle, since it sets the field named title. Before doing this I need to check two things. No subclass may already declare a setTitle that would silently start overriding it with a different meaning. Every caller must be updated: FolderItem when it builds item screens, GSMServices when it opens the root folder, and CatalogManager for folders and for parseSms. CatalogManager probably also calls it when parsing call items, and any such call site needs the same update, or the build breaks. The getRecordId and setRecordId signatures stay the same, so outside code that stores or restores IDs is unaffected.

Nothing observable should change, and a test should pin that down. Parsing a call item and then calling load must yield the same number, price and description as before. The shown title must still be the description when present and the list title otherwise. Short titles must still be padded, so "Taxi" still comes out at 12 characters. reset must still clear all three strings. For SMS, the ID returned on save must be the one load reads back.